The transport layer's debug logs print datagram payloads through the old byte helper. The project now has one shared place for byte and hex formatting. Payload logging for sent datagrams and received replies should use that shared formatting: upper-case hex, two characters per byte. That way transport logs read the same as the rest of the SDK's hex output.

TransportHelper builds three debug lines with ByteUtils.toHexString on datagram.payload. The first is the outgoing "Transport datagram" line, after the session id is stored as the message id. The other two are "Receive device datagram" lines: one for a reply whose sessionId matches messageId, and one for a reply whose messageType is -32632. The new ByteUtils2 holds the big-endian packet helpers and the hex conversions, and HexUtils already delegates its array hex calls to it. So these three log sites should call ByteUtils2.toHexString too. Whether anything else still depends on the old ByteUtils needs a separate look.

I'm choosing toHexString, not ByteUtils2.toHex. toHex is lower-case and returns null for an empty array. toHexString gives upper-case text, returns an empty string for an empty payload, and returns null only for a null array, which string concatenation prints as "null". Matching, the latch and the warning path stay as they are; only the logged text changes. A test should check that a known payload such as 5A 5A 01 logs as "5A5A01" with its messageID, and that an empty payload logs as empty brackets.